The diagnosis utilities are spread across several small helper classes that partly overlap: dialog checks, process-name lookup, numeric getters with odd names. Callers should find environment queries such as "was an ANR dialog shown" in one place, so the surface stays small and consistent.

In AnrReporter, the classification step asks whether an ANR dialog was shown by calling AnrDialogUtils.isAnrDialogShown with the context and the process suffix. The switch on detectType then depends on that boolean: type 1 splits on whether a dialog appeared, and type 2 is always a background kill. The query is really an environment question, and DiagnosisEnv is already the class for environment lookups like the process name. So I want the reporter to call DiagnosisEnv.isAnrDialogShown with the same arguments and drop the AnrDialogUtils import. Moving only the owner, and keeping the behaviour, is less risky than rewriting the check.

Other code that uses AnrDialogUtils probably needs the same switch. That helper can only go once nothing refers to it. The detectType branches must not change. A test should fix that a shown dialog with type 1 and with type 2 still maps to the same reason as before, for the current process suffix.